In Biophysique_Radiologie, every call to QSTANS, and so to myQuestions or myAnswers, adds another 245 answer options to moduleList without removing the earlier ones. Calling myQuestions and then myAnswers returns 490 entries where there should be 245. Anything indexing options by question sees duplicates. Repeated calls should leave exactly one set of 245 options, and the doc comments should describe that.

Today QSTANS assigns a fresh array to myQstList but only appends to moduleList. Nothing clears it first. Both myQuestions and myAnswers run QSTANS, so the list grows by 49 runs of five on every call. The cause is that asymmetry: the prompt array is replaced wholesale while the option list accumulates.

I could have myAnswers return a new list on each call. But myAnswers returns the field itself, and callers may hold that reference and expect it to be refilled in place. So I'll clear moduleList at the start of QSTANS instead. That keeps the same object and makes repeated runs idempotent. It matches the same fix in the sibling question classes. A caller that edited the returned list will lose those edits on the next call, which fits the existing note that the field is returned directly.

The doc comments on QSTANS, myQuestions and myAnswers currently describe the growth and the 490 figure. They need rewording to say the list is refilled and that the myQuestions-then-myAnswers example gives 245. A test should call QSTANS twice, then myQuestions followed by myAnswers, and check the size is 245 each time. It should also check that index 5 × i still reaches block i.